The interview recorder's running-time display in the background timer service is based on wall-clock time. If the device clock changes while recording, the shown duration jumps or goes wrong. The elapsed time should reflect only how long the recording has actually run.

TimeService records startedAt from System.currentTimeMillis() when onStartCommand runs. Each tick subtracts that from the current wall-clock time, formats the result as hours, minutes and seconds, and broadcasts it. Wall-clock time can be changed by the user or by network time sync. When that happens mid-recording, the computed seconds can jump forward, or go negative and produce a garbage string. What I need is a monotonic clock. SystemClock.elapsedRealtime() counts up steadily and also keeps counting during deep sleep, which is right for a recording that continues in the background. uptimeMillis would stop during sleep, so I rule it out.

Both reads have to switch together, the one in onStartCommand and the one in the tick. Mixing the two clocks would give nonsense. The tick scheduling through the handler stays the same.

A test should start the service, advance the Robolectric clock, and check that the broadcast "time" extra reads the expected elapsed value. The Robolectric clock drives SystemClock, so this stays deterministic. The new interview recorder test probably relies on that.